When filtering the players list by country, a row holding two or more entries is sometimes added more than once. This happens when its first entry's country is selected. The filtered list should contain each matching row only once, so players don't appear duplicated.

In the filter loop of PlayersListFragment, rows whose data has more than one entry should match when the countryCode of entry 0 or entry 1 is a key in filterSelectedMap. They should be added only if filteredPlayerList doesn't already contain the row. Because && binds tighter than ||, the condition currently reads as "first entry matches" OR "second entry matches and the row isn't already in the list". So whenever the first entry's country is selected, the duplicate guard is skipped entirely and the row can be added again.

The fix is to parenthesize the two containsKey checks together so the contains check applies to both. I'm keeping the existing structure and not rewriting it with a set or distinct(), because that would widen the edit. A test should cover a row where both entries' countries are selected, and a row that could be reached twice, and assert it appears exactly once while non-matching rows stay excluded.